Opening the Settings screen for a signed-in brand should leave it open and show its order settings, the ones the Templates' Orders tile uses. A regression test is needed to keep it that way, because the screen could otherwise quietly close or keep that section hidden.

SettingTest reads what is stored under the brand's "Settings" from the backend, but nothing checks that Setting itself comes up in a usable state. The SignUp test now goes on to start the Orders and Bookings tiles and expects no "Error: Not found" toast. That suggests the brand's settings lookup has been a weak point, and probably the screen could finish early or hide its order section when that lookup fails. I still need to check how Setting decides whether to show idSettingScreenOrderSettingsMainLayout.

The test should cover the plain path. It signs in, lands, opens the screen, and asserts two things: that isFinishing() is false, and that the order settings main layout is View.VISIBLE. That needs assertFalse and android.view.View imported. I am checking visibility and not deeper field values, because the existing tests already cover what gets stored. This one only has to catch the screen closing itself or hiding the section.